When extracting an entry from an archive, the input stream from the archive and the output stream to the new file are not reliably closed, especially when an IOException occurs partway through. File handles can leak with every failed extraction. Both streams should always be released, whether extraction succeeds or fails.

Right now `extractFile` declares `is` and `os` inside the try block. If anything throws after `getInputStream()` returns, control jumps to the catch, which only prints the stack trace. That can happen in `createNewFile`, the `FileOutputStream` constructor or the copy loop. Whatever stream was already open is never closed on that path, because the catch cannot even see the variables. I plan to hoist both declarations above the try, initialised to null, and add a finally block that closes each non-null stream. I close `os` first, then `is`. I could use try-with-resources, but this is probably Android code given the `Context` parameter, and an explicit finally avoids depending on the language or API level that feature needs.

Edge cases: the `isInside` check or `genUncompressFilePath` can throw before either stream exists, and the null checks handle that. If the `FileOutputStream` constructor fails, `is` is still open and must still be closed. Each close gets its own try/catch that swallows the exception. That way a failing `os.close()` does not skip `is.close()` or replace the normal return of `res`. A test should force an IOException mid-copy and check that both streams end up closed and that `res` is null.